The add-new-device QR sheet needs to move off the old design-system theme and onto the app's Lucy theme. Today its back and done buttons and the countdown/expired text pick colours from the old scheme slots, and they point at view-model state names that are being renamed. The sheet should build against the renamed state and look like the rest of the Lucy-styled app.

Right now the back and done button texts use LucyColors.scheme.highlight. The text under the QR code starts as the expired message in LucyColors.scheme.border. While the state is a QrState.Countdown, it reads that state's countdown flow with collectAsState and shows the remaining time in LucyColors.scheme.shadow. The screen that hosts these composables is moving from the designsystem imports to app.ui.compose, with LucyColors, AppTypography and LucyLargeButtonText. The view model's state is being renamed too: Success becomes Done, bitmap becomes qrCode, and the countdown flow becomes expireQrCountdownTimer. So the old reference here stops compiling.

I'm switching the button texts to LucyColors.primary and the expired text to LucyColors.mediumGray. The live countdown moves to LucyColors.onSurface, so a running timer still reads stronger than the greyed expired message. I'm using these flat tokens rather than keeping the scheme.* slots because the buttons should match the primary accent used elsewhere. The one thing to keep is the fallback: any state that isn't Countdown still shows the expired text in grey. A test should pin that down. In Countdown it should show the formatted and_qr_countdown string and update as the timer emits. In any other state it should show and_qr_expired_text. I should probably also check that the other screens using the renamed state compile.